The person thumbnail slot content used on the movie details screen (kind 0 for the name, kind 1 for the job, anything else for a rounded avatar) is written against a `ThumbnailRow` model and against helpers with unclear names. Nobody can check that it emits the right Compose groups or reads the right fields.

It should work from the `Crew` model that the screen now supplies:
- kind 0 shows the person's name,
- kind 1 shows the crew type,
- the image comes from the person's medium image.

The code should use readable Compose runtime calls. The look and skip behaviour must stay the same, and the sibling cast and credits slot contents should be updated in the same way.

`ThumbnailContent` is a two-argument lambda keyed by `kind`. Kinds 0 and 1 draw one text: the person's name, or `thumbnailRow.job`. They skip through the composer when `(i & 11) == 2` and the composer reports it can skip. Any other kind builds a Box by hand with explicit group and node calls, then draws a 56-unit image clipped to 12-unit rounded corners from `person.image.url`. Everything goes through names such as `s_2`, `t3_2`, `n0_2.r`, `n0_2.s` and `n0_2.v`, whose meaning is unclear. The data type is `ThumbnailRow`, but the screen now works with `Crew`. The sibling classes `PersonAvatarContent`, `PosterImageContent` and `MovieImageContent` are moving to `Cast`, `CrewCredits` and `CastCredits` in the same way.

I want to keep the explicit composer sequence rather than rewrite this as a Kotlin composable. A rewrite would change the class shape that callers build with `(row, kind)` and invoke as a `Function2`. The sibling classes also keep the `Lambda`/`Function2` form, so staying consistent matters.

I'll replace the unclear calls with the real `ComposerImpl` API:
- `getSkipping` and `skipToGroupEnd` for the skip path.
- `startReplaceableGroup` with the same keys (733328855, -1323940314, 2058660585).
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `startReusableNode`, and `createNode` when inserting, otherwise `useNode`.
- `apply` with the `ComposeUiNode.Companion` setters.

Text and `size` go through a shared `DetailShims` helper, and the image goes through `RemoteImage.show` with `ContentScale.Companion.getCrop()`.

The riskiest part is the combined helpers, because each one hides several steps. As I read them:
- `n0_2.r` becomes "update remembered value, then apply the key hash setter". It still runs only when inserting or when `rememberedValue()` differs from the hash, compared with `Intrinsics.areEqual`.
- `n0_2.s` becomes invoking the materialized modifier with a skippable updater, followed by opening group 2058660585.
- `n0_2.v(composerImpl, false, true, false, false)` probably closes everything in order: the inner replaceable group, the node, then the two outer replaceable groups.

I'll count opens against closes. There are three `startReplaceableGroup` calls plus one `startReusableNode`. They must be matched by three `endReplaceableGroup` calls and one `endNode`, in reverse order. A slip there corrupts the group stack at runtime, not at compile time. The applier check also stays before any node work: if the applier is not an `Applier`, call `invalidApplier` and throw.

There are field changes as well as renames:
- Kind 1 now reads `getType()` from `Crew` instead of `job`. I need to confirm that this is the text users should see for crew.
- The name comes from `getPerson().getName()`.
- The image URL comes from `getPerson().getImage().getMedium()`. Whether `getImage()` can be absent for some people still needs a look, since the old code assumed it was always present.

Every place that constructs `ThumbnailContent` probably has to pass a `Crew` now. `DetailShims` and `RemoteImage` have to exist with matching signatures.

A test should compose each kind with a sample `Crew`:
- kind 0 renders the name,
- kind 1 renders the type,
- any other kind requests the medium image URL with content description "Person image".

It should also check that recomposing with `(i & 11) == 2` on a skipping composer draws nothing. Composing and recomposing the avatar branch without a group-stack error is the real check that the group calls are balanced.